Several composables fail to build. Where the remembered click handler is read back, the code calls R() on a package-style path, com.norrira.app.compose, and not on the local composer. The remember-or-rebuild handler caching should compile and behave as intended again.

Today the remember pattern in TabContentLambda2 combines a changed flag with a comparison of the slot value against the empty marker. It builds a ScopedAction when the inputs changed or the slot holds the empty marker (alignmentValues), and it stores the new action with o0. The slot value itself comes from com.norrira.app.compose.R(), which is not the composer in scope. Every neighbouring call (i, g, e, o0) goes through composer or composer2. The same text shows up in CircleIconKt, SheetDefaults, SeatItemContent, ItemRowLambda, ComposeContent, SendRuleContentLambda, SvipPrivilegesSection and RelationCardsKt, where $composer became $com.norrira.app.compose. It looks like a broad text replacement that hit the identifier "composer".

The fix is to read the slot from the composer again with composer.R() at every affected site. Further files probably need the same edit. I am not going to add a helper, because the rest of the pattern is untouched. In the second hunk the checks and o0 use composer2, but I read from composer, so I need to check that composer2 is the same composer. A test should confirm that a handler is reused when the inputs are unchanged. It should also confirm that the handler is rebuilt when an input changes or when the slot holds the empty marker.